The test that builds a world and a player to check `query.is_on_ground` also asserts plain arithmetic, `math.clamp`, variables, `loop` and a parse error. None of those need a player. The test should cover only the on-ground query, so a failure there points straight at player queries.

Right now the test sets `field_1687` to the world, creates a `class_742` named Steve, and builds a context with `playerContext`. Before the real subject, `query.is_on_ground` being false and then true once `player.onGround` is set, it evaluates `1 + 2 * 3`, a clamp, a `v.x` assignment and a three-step `loop`, and after it expects an `ExpressionException` from the unfinished `math.max(1,`. If the parser or math functions break, this player test fails too, and its name then points at the wrong thing.

I'll drop those five assertions and keep the world and player setup plus the two on-ground checks, each on `context.copy()` as before. I still need to confirm that the dropped cases (precedence, clamp, variables, loop, malformed input) are checked by a test that needs no player. If they aren't, they go into one, not get lost. After this, the imports of `ExpressionException` and `assertThrows` may be unused here and need a look.